Several methods in the date utility class use local variable and parameter names that misdescribe what they hold. A week-of-year value is stored in a variable called "day". The day-offset parameters of getDateFormatFromNow, getDateFromNow and getDateTimeFromNow are called "datas". getAfterDate takes a Timestamp named "datestr", as if it were a string. A computed Date is named "strDate". Readers and IDE parameter hints are misled by these names. Please rename them so each name matches its meaning. Behaviour, signatures (apart from parameter names) and results must stay exactly the same.

The class has a cluster of small methods around Calendar and GregorianCalendar, and several use names that say the wrong thing. In the method that builds a year-week integer, and in getWeekNoOfYear, the value read from Calendar.WEEK_OF_YEAR goes into a variable called "day". Anyone scanning the arithmetic (year + 1900) * 100 + day would reasonably think a day-of-month is being appended. getWeekNoOfYear initialises "day" to 0 and returns it, so the name also leaks into what a reader assumes the method returns. Both should be called "week".

Three methods take an int offset named "datas" and pass it straight to calendar.add(Calendar.DATE, ...): getDateFormatFromNow, getDateFromNow and getDateTimeFromNow. The unit is days, so "days" is the natural name. It also shows up in IDE parameter hints, which is where callers will see the improvement. getAfterDate takes a Timestamp called "datestr", which suggests a String. Renaming it to "timestamp" fits its type and keeps it distinct from the local "str", which really does hold the formatted string. Near the end of getAfterDate, "strDate" holds a Date built from cal.getTimeInMillis() and is then wrapped in a Timestamp. "newDate" describes it better.

I am only renaming; I am not restructuring. The code suggests other cleanups. getAfterDate formats and then strictly re-parses, dropping milliseconds, and the comment already documents that. date.getYear() is deprecated. getDateTimeFromNow returns a java.sql.Date typed as Date. The empty catch blocks swallow exceptions. Changing any of these would alter observable behaviour or exception semantics and belongs in a separate, deliberate change. Keeping this one purely to names makes it trivial to review.

Java callers bind by position, so renaming parameters does not break any call site. I still need to check each renamed name is not shadowed and does not collide inside its method. "week" and "days" are new in their scopes. In getAfterDate there is already a parameter "day" alongside locals such as "str", "olddate" and "NewDay", so "timestamp" and "newDate" must not clash with any of them. Reflection-based parameter-name lookups or documentation generators might reference the old names, which probably needs a quick search, but nothing in this class depends on them.

Since behaviour is meant to be unchanged, the existing tests should pass untouched. Useful pins are: getWeekNoOfYear equals Calendar.getInstance().get(WEEK_OF_YEAR) for now; the year-week method equals year*100 + that week; the three FromNow methods with an offset of, say, 1 or -1 return the date shifted by that many days in the expected formats; and getAfterDate still truncates milliseconds while moving the date by the given day count.